The up-pile result screen's binding class still reads and writes a handler field named `mHandler`. The base result binding now names that field differently, so the subclass no longer lines up with it. The subclass should use the base class's field again, and the screen should keep working as before. The handler set through `setHandler` should reach the included action bar binding. A click on the screen should return to home whenever a handler is set.

UpPileResultBinding2 touches the handler field in three places. In executeBindings it copies the field into a local, forwards it to actionBarBinding.setItem when (dirtyFlags & 0x3) is non-zero, then calls executeBindingsOn on the include. The click listener is attached only when the 0x2 bit is set. setHandler stores the value and raises the 0x1 dirty bit. _internalCallbackOnItemClick reads the field once into a local and calls ActivityStack.getInstance().backToHome() if it is non-null. All three places use the old name. The base binding probably declares the field as mResultHandler now, so each of these references has to follow it.

I rename the field references and the matching locals, and keep the setter name setHandler, because callers use that name. I could instead declare an mHandler field in the subclass to keep the old code compiling. That field would shadow the parent's field, though, and anything in the base class that reads mResultHandler would see null. Pointing at the shared field is the right fix. Null handling stays the same: a null handler is still forwarded to the include when the flags call for it, and a click with no handler does nothing. I still need to check whether anything else in the base class or its callers uses the old name.

Tests should pin down three things. After setHandler and executePendingBindings, the action bar binding's item is the same handler object. A click with a handler set leads to backToHome. A click with no handler does nothing.